The options-popup dismiss callback keeps its dialog as androidx.appcompat.app.b_2, a type whose meaning is unclear. Other dialog-handling code is moving to the standard AppCompat dialog type. This callback should do the same so its field and constructor are readable and agree with its callers.

OptionDialogDismissCallback stores the popup's dialog in the field $dialog, which is typed androidx.appcompat.app.b_2. It takes the dialog through its constructor together with the OptionsPopup event. When an option is picked, it closes that dialog and passes the choice on. The name b_2 tells a reader nothing. Listeners such as DialogDismissClickListener and AddressSubmitClickListener are being moved to androidx.appcompat.app.AlertDialog, so this callback has to move as well. Otherwise its callers would have to pass one dialog type while the callback expects another.

I'll import AlertDialog and use it for both the field and the constructor parameter. I'm not widening the type to AppCompatDialog, the way a few dispatchers do for local variables. The field is public and the dialog is known to be an AlertDialog, so the narrower type is clearer. Whatever builds this callback still needs a check that it now passes an AlertDialog. A compile, plus a test that choosing an option dismisses the dialog, should pin the behavior down.